The day-picker step of the recurring-buy flow in ZenriRexViewModel should open the amount step with the picked day, the chosen crypto and the euro fiat. The current code does not type-check against the untyped screen state and effect, so the flow cannot build.

When the current step is ChallengesEvent.DAY_PICKER, the view model starts a coroutine. It reads the draft from stateFlow.first(), requires the crypto, fetches the euro rate as Currency.Fiat, requires the amount, and builds MoveToAmount with Frequency(amount.toInt()). The success handler then passes that result to dispatchEvent. The state update helpers treat the state as Any? and cast it to ZenriRexState, so stateFlow probably yields an untyped value here. That means .draft cannot be read. The coroutine's result is probably not typed as an Effect either, so dispatchEvent, which takes an Effect, rejects it.

The narrowest fix is to cast at the two use sites: the state to ZenriRexState, and the result to GoToAmount, which MoveToAmount aliases. Retyping the whole base view model would be wider than this one branch needs. If either cast is wrong, it throws inside the coroutine, so the request fails, much as the existing requireNotNull checks already make it fail. A test should set up a draft with a currency and a recurringDay and check that a GoToAmount effect is emitted carrying a monthly frequency for that day. A second test should check that a missing crypto still fails the request.